Tapping the Nutrition row on the More screen does not open the allergy and nutrition screen. Users should land on that screen and see this week's cookies with their calories, plus a Favorites view listing the minis, so they can check nutrition info.

In CategoryMenuViewModel the Nutrition entry is a MoreListItem.NavItem built from the nutrition icon, the more_nutrition string, SettingsEvent.Nutrition and a subtitle, but it carries no route. So the row has nowhere to navigate, unlike the entries that point at destinations such as CashRootScreenDestination or OrderHistoryScreen. The fix is to give the item NutritionAllergyRootScreen.toNavRoute() as its route argument, right after the event, and to import that destination. I'm wiring it through the existing NavItem route slot instead of special-casing SettingsEvent.Nutrition in the click handler, because that keeps it consistent with the other rows.

I still need to confirm that the destination exists and loads its data from the HomeScreen query. The test should open the Nutrition row, wait for the week's cookies (Lemon Bar, Mint Chip) and a full calorie total such as "641 cal". Then it should switch to Favorites and check that only the cookie with a mini image shows, with its mini calories ("160 cal") and no "161 cal". The mock server needs a HomeScreen response for that.